The MD5 helpers in Md5Util give wrong or garbled hashes when several threads call them at the same time, because they share one digest object. md5File also never closes the file it opens, so descriptors leak. Hashing should be correct under concurrent use and release the file afterwards.

Both md5File and digestBytes feed data into a static `digest` field and then call digest() on it. A MessageDigest holds running state between update and digest. So when two threads overlap, one thread's bytes can get mixed into the other's hash, or its state can be reset in the middle. Separately, md5File opens a FileInputStream, maps its channel and returns without ever closing the stream. Every call leaks a descriptor, and an exception from map leaks one too. I wrap the update-and-digest pair in a synchronized block on `digest`, so each call gets the object to itself. Making a fresh MessageDigest per call would avoid the lock, but it would change the field's role and add getInstance handling. Holding the lock only around the hashing step is the smaller fix.

For the leak, I put the channel and mapping work inside try/finally and close `in` in the finally block. That covers both the normal return and a failure from map. Closing the stream also closes the channel it came from.

A test should hash different inputs from many threads at once and check each result against a known MD5. It should also check that the file is closed after md5File returns.